The socket tests replace SocketManager's shared instance with an anonymous subclass whose findPushCmd always returns null. That means they never exercise the real push lookup, and they break once the instance field stops being assignable. The tests should use the manager the SDK itself wires up, obtained the normal way.

Right now FrameRoundTripTest's setup assigns SocketManager.instance directly to a subclass that stubs out findPushCmd. The SIS test then hands that field to SisConnectTask. The override means push commands are never resolved in the test. Any routing bug there stays invisible. It also ties the test to a public mutable static. I'm moving SocketManager to a getInstance() accessor, with CommandFactory responsible for registering the commands and readying the manager. So the test setup should just call CommandFactory.isReady(), after AppEnv.setContext. That lets the real push table be used, matching how the new SocketManagerTest gets its manager.

I'd rather not keep a test-only subclass or a setter to reinject a stub. The point is to test the real wiring, and a stub hook would reopen the mutable singleton. The SIS test passes SocketManager.getInstance() to SisConnectTask and should still assert that the stub server's address lands first in ipList. The other tests in this file need a look, to confirm none relied on findPushCmd returning null.